The static byte `MainGame.flashPhase` is misnamed. It does not control any flash. It picks the screen-sway style that the script sway command and the saved-state restore set. Rename it so readers can tell what it governs, with no change in behaviour.

In MainGame the sway update reads `flashPhase` in two places. While swayY rises by 2 it decides whether swayUp flips once swayY reaches 0. It also decides whether swayX follows swayY, mirrored according to swayUp. The writers are the MapLoader script case, which stores the command's second argument as a byte next to `swayFrames = duration << 1`, and StateRecord, which sets it to 1 when restoring. Nothing about flashing is involved, so the name misleads, and it sits right next to swayFrames, swayX and swayY.

I'll rename it to `swayMode` and fix the field, both comparisons in MainGame, and the assignments in StateRecord and MapLoader. This is a pure rename, so the type stays byte and every value and comparison stays as it is. I still need to search the project for any other reference that would fail to compile. Sway with mode 1 and with other modes should behave exactly as before, so no new test is needed beyond a clean build.